In UserStore, the constant that keys the stored comma-joined uids of registered accounts is named as if it held a registration time. The name misleads anyone reading or extending the account storage code. Give it a name that matches its content, without changing the stored data.

UserStore keeps registered account uids as one comma-joined string in preferences. It reads it in getRegisterAccounts and writes it back after adding a uid that is not already present. The key constant is called KEY_REGISTER_TIME, yet its Javadoc says it holds the comma-joined uids, and it is used only for that list. The name is simply wrong. I'll rename it to KEY_REGISTER_ACCOUNTS so it matches both its comment and getRegisterAccounts.

The string value "user.store.register_account" has to stay exactly as it is. Changing it would orphan every account list users already have saved. The constant is private, so only these two uses inside the class need updating, and no other code can depend on the name. Nothing about behaviour changes. A test only needs to confirm that an account written before the rename still reads back through getRegisterAccounts. This goes with the other renames of misleading fields and parameters around the login code.